Several parameter and local names in the buddy-list servlet are misleading. The servlet init reads the "logging" init parameter into a variable named `good`. `resolveName` takes `m_name`, styled like a field, and `flg`, which is really the resolve type. The names should say what the values are, so readers aren't misled. Behaviour must not change.

In `init`, the value of the "logging" init parameter lands in a local called `good`. It is checked against null and "1" before `cslog.enableLogging()` is called, and the name says nothing about that. `resolveName` has a parameter `m_name`, which borrows the member prefix that real fields like `m_exhaustiveLookup` use right next to it, and a parameter `flg` that holds TYPE_USER or TYPE_GROUP. The javadoc repeats those names. I'll rename them to `logging`, `name` and `type`, and update the @param tags so the docs still match. This fits the cleanup going on in `STBuddyListService.resolve`, whose parameters now read onlyUnique, exhaustiveLookup, resolveUsers and resolveGroups.

This is a pure rename. The call to `s.resolve` still passes false, `m_exhaustiveLookup`, and the two type comparisons in the same order. The null-and-"1" test on the logging parameter stays exactly as it is. None of the new names shadows a field in these methods, as far as I can see; the rest of the class still needs a look for a field called `name` or `type`. Because it's a rename, existing tests should pass unchanged, and I don't expect new ones to be needed.